The celebrity résumé section has an awards list page and an add/edit award page, but nothing on the network side backs them. The signed-in celebrity cannot see their awards and nominations, cannot add a new one, cannot save an edit, and cannot delete selected entries. The pages should load the awards the server returns and show how many there are in the title. They should also send adds, edits and batch deletes to the server and report whether each request succeeded.

The service interface for this area today holds profile, product and contact calls, ending with the JSON-body contact update. It has nothing about awards, even though a `CelebrityAward` entity exists and an adapter already renders award rows and tracks selected ids as strings. The presenters for the list page and the edit page need four calls: fetch the list, add one, update one, and delete a batch. No caller in the project names the endpoints, so I'm choosing paths under `celebrity/award/` that match the sibling `celebrity/contact/update.json`. I'll flag them as guessed in the Javadoc so nobody treats them as confirmed.

The list call is a GET returning `List<CelebrityAward>`, with the same `refresh` header the other cached GETs probably use, so pull-to-refresh can bypass the cache. Add, update and delete are form-encoded POSTs returning `ZfNoDataBean`, whose `success` flag the presenters read. I'm not using a JSON body like the contact update because each call carries only a few flat fields. Year and awardType are boxed `Integer` so an unset value can be null rather than a fake zero; I believe Retrofit leaves out null fields. The update also sends `auditStatus` so an edit keeps the entry's review state. Delete takes the ids as one comma-joined string, which fits the adapter's string ids and `TextUtils.join`.

The awardType meaning, 2 for award and 1 for nomination, goes in the doc comment because the UI labels depend on it. A Robolectric test should serve a canned `celebrity/award/list.json` and check three things. Both the award and the nomination labels should render, the title should show the count of returned awards, and the year should appear. That pins the path and the list response shape.